In the tips dialog that offers exit and login buttons, the callbacks are crossed. Tapping the left (exit) button runs the caller's right callback, and tapping the right (login) button runs the left one. Each button should run the callback named for its position, so callers get the action they passed in.

Right now this method passes rightCallback into showDialog's first callback slot and leftCallback into the second. The texts are passed as btnExitTxt then btnLoginTxt. The existing comment says the swap is on purpose: the left button shows the exit text but fires rightCallback. Anyone reading the method's parameter names would expect the opposite. So I want the callbacks passed in positional order, leftCallback then rightCallback, with the texts left as they are, and the stale comment dropped. I could instead swap the two text strings, but that moves the exit label to the right side and changes the layout. The mismatch is in the callbacks, not the labels.

Callers that worked around the crossing probably need a look, since their callbacks will now fire from the other button. A test should tap the left (exit) button and check that leftCallback runs. It should also tap the right (login) button and check that rightCallback runs, with both labels unchanged.